The `CartLocationHolder` assertion in `DeferredActionInvokerTest` builds the holder by hand around a bare `View` and injects its data directly. It never checks that a cart-location snippet, as it appears on a real app page, exposes its checkbox data through `checkBoxProvider()`. The test should reach the holder through the running app page, so it guards the real rendering path and not a hand-built object.

Today the test creates a `CartLocationHolder` around a plain `View`, sets `cartLocationData` to a hand-made `CartLocationData` wrapping an `InfoContainerV2` with the test's `icon`, and checks that `checkBoxProvider()` returns that same `icon`. This bypasses whatever binds the holder in the app, so a broken binding on the page would still pass. The nearby `EdTextSnippetType4` assertion already opens a page through `A5App.open`/`A5App.launch`, collects owners with `HomeRoute.pageOwners`, and picks the holder with `owner<...>()`. I'll follow that pattern. The wallet snippet kinds now register a "cart_location" holder kind that assigns `cartLocationData` on bind, and I'll open the "zmoney" page, which probably renders that kind.

Since the data now comes from the page and not from the test, the expectation can't be `icon`. The test should instead check identity with the bound data's own `infoContainerV2.checkBoxData`. The `!!` chain makes the test fail loudly if the page binds no data, no info container, or no checkbox. I still need to confirm that "zmoney" renders exactly one cart location, and that its payload includes checkbox data.